The class that IQ requests use to carry their sender and recipient is named AccountInfo2. That name says nothing about its job and suggests an account record. Rename it so it plainly describes the from/to addressing it holds. Readers of the IQ constructors and of AddressedIQ should see at once what to pass. Behaviour must not change.

Today VoipKeepAliveIq takes a session id and an AccountInfo2 and hands the AccountInfo2 straight to AddressedIQ. AddressedIQ copies the from and to onto the stanza when the argument is non-null. The holder class is only a pair of final Jids, from and to, so "AccountInfo2" misleads anyone reading the signatures. I am renaming the type itself and not adding a new wrapper or a type alias beside the old one. A wrapper or alias would leave two names for the same idea.

The rename has to reach every user at once. That means AddressedIQ, its subclasses like VoipKeepAliveIq, VoipSessionQueryIQ, QueryBotIQ and AllInfoCheckIq, the Kotlin IQs that read fromTo.to and fromTo.from, and callers such as AKeyManager, both their imports and their constructions. The javadoc here names the class too, so it changes with it. Nothing else moves. Setting the get type and needRequest stays as it is, so a compile across the project is the main check. A test could still confirm the to and from on the built stanza.